When a paged request goes past the last page, the server answers with a JSON object that holds only empty lists. Today that answer reaches listeners as ordinary loaded data, so screens such as the profile's transactions tab treat it as a page of content. It should count as a request that finished without data and without error.

Right now, after the body is parsed, a null result goes to onFinished with error set to true, and every other object goes to onResponse. An object whose values are all empty arrays is valid JSON, so it takes the data path. Listeners built on onDataLoaded or onTransactionsLoaded then get an empty page and can't tell that the list has ended. The onFinished callback already has an error flag, so I would use it rather than add a new callback: an answer with only empty lists calls onFinished with false. Its default chain through onRequestFailed and onError stays as it is. I also need to update the comment on the listener to say what false means.

The check goes through every key and returns false as soon as a value is not a JSONArray or is a non-empty one. Any scalar field, such as a count or a message, therefore keeps the answer on the data path. One edge case is an object with no keys at all. It passes the check and would now finish without error, even though the listener comment calls an empty answer an error, so I need to decide whether that is intended. A test should check that a page past the end finishes cleanly and that a mixed or non-empty answer still reaches onResponse.